The fee-payment code uses vague local names, such as a single-letter variable for the current time in the pay and SMS-pay throttles. That makes the billing flow harder to read and review. The names should say what they hold, with no change in behaviour.

Today pay and payBySms each read System.currentTimeMillis() into a local called d. They compare it with PAY_TIME or PAY_SMS_TIME against a 1000 ms window and store it when the window has passed. The name d tells a reader nothing, and the comments around these blocks already have to explain the timing. Renaming the local to now makes the check read as "now minus last time". The comparison, the 1000 ms bound and the store-before-validation order all stay as they are. The static fields PAY_TIME and PAY_SMS_TIME already say what they hold, so I leave them alone rather than widen the rename.

This is a pure rename inside two method bodies, so no caller or signature is affected. The same cleanup belongs in related classes. In PreferenceUtil, numble becomes phoneNumber. In EgameFeeCode, mNullFeeCodes becomes mAidouFeeCodes, matching isAidouFeeCode and getAidouFeeCodes. In EgameSdkWebFeeActivity, temp becomes rechargeOpened, along with its onResume comment. A test only needs to confirm the behaviour is unchanged: a second call to pay or payBySms within 1000 ms still returns early.